When a nested sum that begins with its own sign is folded into the outer sum, the operator shown is always a minus sign, even when the nested sum starts with a different sign such as plus. The operator should be the nested sum's actual leading sign, so that rendered expressions keep their true sign and meaning. Separately, when a whole result is negated by putting a minus sign in front of it, that minus sign is not linked back to its subexpression, which it should be.

In the branch for a nested sum (type 16, not in parens) whose rendered ElementList begins with an EntityTextElement, the code builds a fresh "&minus;" operator through MathRenderer.createOperator and attaches minusSign as its subexpression. It then removes item 0 from the list. So a leading plus, or any other leading entity, is thrown away and replaced by a minus. I will take item 0 itself, cast to EntityTextElement, as the operator before removing it. That keeps the nested sum's own glyph and whatever subexpression link it already has. This is better than mapping signs to new operators, which would repeat rendering logic and drop the links.

The minusSign association then no longer happens in that branch. Where the whole result gets a leading minus (the Unicode "\u2212" or "&uminus0;" in terms[0]), I will set minusSign as the subexpression, so that the minus still maps back to its source. The removeAt call stays inside its try as before. Tests should check that a nested sum starting with plus renders plus and one starting with minus renders minus, with no doubled sign, and that the negated-result minus reports minusSign as its subexpression.